The main page fragment, which holds the Project and Filters tabs, is written against single-letter method names (b, p, T, f, K, a) instead of the usual Android fragment, ViewPager and ButterKnife calls. Nobody can tell which lifecycle callbacks it overrides, which fragment manager feeds the pager, or what the visibility check really tests, and it probably does not line up with the real framework API. It should use the standard names, with the same behaviour: tab titles, reset to the first tab and default title, the scroll event on page change, and the visible search action.

Right now the fragment works through opaque calls. initViewPager calls b(mFlSuccess), builds MainPagerAdapter from p(), and registers a ViewPager.i whose callbacks are two overloads named a and one named b(int). That b(int) posts ListScrollEvent(-1). resetTitle reads the title string through B(). The fragment overrides T(), b(Bundle) and b(Menu), binds views with ButterKnife.a, calls f(true), builds the tab titles with b(R.string...), and guards the reset in onVisibilityChanged with K(). None of these names says what it does, and any override that does not match a real callback is probably never invoked.

I want to map each one to the name its usage implies. b(mFlSuccess) becomes setSuccessLayout, which DashboardFragment also uses, though it is worth checking that BaseFragment declares it. p() feeding a pager adapter inside a fragment becomes getChildFragmentManager. That matters because the tab fragments are nested, and the parent fragment manager would tie them to the wrong lifecycle. B() becomes getResources(), T() becomes onDestroy, b(Bundle) becomes onActivityCreated, b(Menu) becomes onPrepareOptionsMenu, f(true) becomes setHasOptionsMenu(true), K() becomes isAdded(), and ButterKnife.a becomes bind. The string lookup in the adapter's field initializer becomes getString.

I could instead keep the short names and add readable wrappers in BaseFragment. That would not fix the overrides, though. The system only calls onDestroy, onActivityCreated and onPrepareOptionsMenu under those exact names. Renaming in place is the only way to be sure resetTitle runs after creation and the search item actually becomes visible. DashboardFragment, ResourceImageBrowserActivity and WikiPageFragment have the same pattern, so they get the same treatment.

The pager listener needs care. Two methods share the name a and differ only by signature. The one taking (int, float, int) is onPageScrolled, and the one taking (int) is onPageScrollStateChanged. The b(int) that posts the event is onPageSelected. If I swap these, the event fires on scroll-state changes instead of on selection. The titles initializer runs when the adapter is built in onCreateView, and the fragment is attached by then, so getString is fine there. The isAdded() guard keeps resetTitle and setCurrentItem(0) from running on a detached fragment. onPrepareOptionsMenu only fires because setHasOptionsMenu(true) is called in onCreateView, so those two belong together.

A test should pin down the behaviour that must not change. Selecting a page posts ListScrollEvent(-1). A visibility change on an added fragment restores the main_page_title text, clears the compound drawables and returns to tab 0. The menu shows action_search. The two tabs carry the project and filters strings. The child fragments also need to survive a configuration change under the child fragment manager.